The menu popup in RadioUtils lists its options but never shows which one is currently in effect. A user who opens it, for example to pick a radio filter or category, cannot tell which option is already chosen. The popup should mark the current selection so the menu shows the active state without the user having to remember it.

Right now showMenuPopup builds a focusable PopupWindow as wide as the anchor view. It fills it through getPopupWindowContent, which makes a ListView backed by AdapterPopupWindow.setListAdapter(items, true). Nothing about the current choice reaches the adapter, so every row renders the same. The cleanest fix is to have callers pass the selected item's string into showMenuPopup and forward it through getPopupWindowContent to setListAdapter, so the adapter can highlight the matching row. Tracking a selected index inside RadioUtils would be the other option, but the callers already hold the chosen label, and a string avoids keeping positions in sync with the items array. The dismiss-then-callback ordering stays as it is.

Every caller of showMenuPopup has to pass the new argument, and AdapterPopupWindow.setListAdapter needs an overload or signature that takes the selected item. Both still need a look. Edge cases: itemSelected may be null, or may match no entry, and then probably no row should be marked. Duplicate labels would match more than once. A test should open the popup with a known selection and check that only that row is marked, and that a null selection marks nothing.